Opening an EPG group route should behave the same as opening the EPG home route, with the same navigation options. Today the only handle on those options is a numbered action, so a caller cannot tell which one belongs to the EPG routes. Without that, group navigation can drift from home navigation.

NavigationActionLambda keeps a set of shared instances built as new NavigationActionLambda(1, n) and named only by number: navActionFifteenth, navActionSeventeenth, navActionNineteenth, and so on. I take navActionNineteenth to be the one the EPG home route uses. An EPG group route wants exactly those options, but a caller writing navActionNineteenth says nothing about why. Constructing another NavigationActionLambda(1, 19) would work too, but it creates a second object for the same behaviour and lets the two be changed apart. So I add a named static field that points at navActionNineteenth, with a doc comment saying it holds the EPG route options.

Static initialisation order matters here. The new field has to come after navActionNineteenth, or the compiler would reject it as an illegal forward reference. A test should check that the new field is the same instance as navActionNineteenth. The EPG group call sites then use the name, probably through the new NavController.navigate(route, options) helper, and their routes are built from ChannelSelection.groupId.